The location list can crash while showing a row if a record's start time is not a valid number, for example empty or malformed. A single bad record should not take down the whole list. That row should just show a blank time and everything else should still render.

In getView, LocationAdapter sets tv_time by parsing item.getRecordStartTime() with Long.parseLong, multiplying by 1000L and formatting through DateUtils.getCurrentLongToTime. The comment says the field holds seconds as a string, but nothing checks that. A null, empty or non-numeric value throws NumberFormatException from inside getView, and that probably crashes the list. So I want to guard the parse itself. I'll catch NumberFormatException around that single setText, set tv_time to an empty string, and print the stack trace so bad data still leaves a trace.

Clearing the text on failure matters because rows are recycled. Without it, the view would keep the previous item's time. I don't want to pre-validate with a regex, since that duplicates what parseLong already checks, and I'll leave the duration and upload-state handling alone. A test should cover three cases: "60" gives the formatted time for 60000L, while "", null and "abc" each give an empty tv_time and no exception.